Across the fragments, local variables, fields and parameters carry names that say nothing about what they hold. The menu fragment keeps its item labels in a list called `strings` and passes the tapped label around as `string`. Other fragments use `string`, `position` or `menu2` for preview text, screen titles and a submenu, and one field is misspelled `childern`. Anyone reading or changing the menu and preview code has to work out each variable's meaning from context. Each of these should get a descriptive name, and app behaviour should not change at all.

In MenuFragment, `reloadMenu()` builds a field `List<String> strings` from seven labels. The list runs "Omiljeni", "Tekstovi", "Hadisi", "Qur'an", the "*********" separator, "Podešavanja" and "Sinhronizacija", and is turned into an array for an `ArrayAdapter`. `onListItemClick` reads the tapped row's text into a local `string`. Unless that text is the separator, it resets every visible child's background to `shape_menu`, and it then passes the text to `switchFragment(String string)`. `switchFragment` compares the argument case-insensitively against each label to choose the new content fragment. The code works. The only trouble is that `strings` and `string` say what type the values are, not what they mean, and in this class every one of them is a menu label.

I'm renaming the field to `labels`, the local in `onListItemClick` to `label`, and the parameter of `switchFragment` to `label`. I considered leaving the field alone, since `labels` is only used inside `reloadMenu` and could be a local there. Changing its scope is a separate decision, though, and I want this pass to be purely about names. The existing comments near the separator check and the API-level branch talk about behaviour, not names, so they stay as they are.

The same pattern shows up elsewhere and gets the same treatment. In TextPreviewFragment and TefsirPreviewFragment, `string` holds the body text that goes into the TextView, so it becomes `content`. In TextPreviewFragment, the parameter of `sendGaEvent` is the action label, so it becomes `action`. In QuranAyahFragment and QuranSurahFragment, `position` holds the action-bar title, so it becomes `title`. In QuranSurahFragment, `menu2` is the "Pregled" submenu and becomes `previewMenu`. In TextExpandableFragment, `childern` becomes `children`. That field is read by the inner adapter's own field, also named `children`, through `TextExpandableFragment.this.childern`. Once renamed, the qualified reference still has to point at the outer field explicitly, and it does. The comment about keeping `groups[i]` and `children[i]` aligned needs the new spelling too.

Some edge cases need care. The QuranSurahFragment comment says the submenu titles are matched by their text in `onOptionsItemSelected`. Only the variable name changes there; the strings "Pregled", "Arapski", "Bosanski" and "Arapsko-Bosanski" stay exactly as they are. In MenuFragment, every string literal in the label list and in the comparisons also stays unchanged, including "*********" and "podešavanja" with its diacritic. So the separator still reaches `switchFragment` and still matches nothing. Any reflection or serialization that depends on these names needs a look, though private fields like these probably have none. The remaining renames in other files still need checking to confirm that every reference was updated and the build still compiles.

A test should confirm that behaviour is unchanged. After `reloadMenu`, the adapter should hold the same seven items in the same order. Clicking each label should produce the same fragment class as before, with the settings branch split at API level 14. Clicking the separator should leave the highlight as it was and switch nothing. In the Quran fragments, the action-bar titles for each display mode should match the previous strings exactly.